Toasts in the app come from several separate helpers: one in the frame widget package, one in the frame util package, one in the core base package. Each has a different call style. Move all toast calls onto the single shared toaster, so feedback behaves the same everywhere and the old helpers can go.

In MusicFragment, the search handler trims the text in searchEditText. If the result is empty, it calls ToastUtils.show with the common_input_empty string, fetched through ColorUtils.getString, and returns before the query goes to the visible tab. That ToastUtils is the frame widget version. Other screens use a util-package ToastUtils.showToast or a core-base ToastUtils. Only the helper differs; the early return and the empty-input check stay as they are.

I'll switch the import to app.toast2.Toaster. Because a resolved string is passed here, the call becomes Toaster.toastText rather than toastResource. Where a caller passes a resource id, as the play-mode toast in MusicControlComp does, toastResource is the right choice, so each call site needs its argument type checked. A test should confirm that whitespace-only input still shows the empty-input message and does not trigger a search. I still need to check that no other references to the frame widget ToastUtils remain before removing it.